The LiveData helpers in this file declare and build their results with an opaque type, w0_2, imported from androidx.lifecycle. It should be the standard MediatorLiveData, so the signatures read clearly and line up with the real lifecycle API and the other helpers across the project.

Right now map and distinctUntilChanged in LiveDataTransforms each build a w0_2<Any?>, register the source with addSource, and hand the mediator back. map pushes fn(it) into value. distinctUntilChanged uses a local set flag so the first emission always goes through, and after that it only passes values that differ from the current value. Everything here is already mediator behaviour under a name that is hard to read, so the fix is to refer to MediatorLiveData in both the import and the return types. The bodies and the set logic stay exactly as they are.

Other places still use w0_2 and its m method, and the sibling transform objects and the view models all need the same rename to keep compiling. The rest of the project also needs a search for any leftover w0_2 or x0_2 uses. A test should check that map applies fn to every emission. It should also check that distinctUntilChanged emits a null first value and then suppresses consecutive equal values.